Nothing in the test suite checks what happens when a push notification arrives for an article that belongs to no section. We want a test in the news flow tests for this. A push carrying a publisher item id and a title should post a notification. Tapping it should start the app, which fetches that article by its id and shows it on its own. This path is how breaking-news pushes reach readers. If it breaks, the tap leads nowhere and nothing reports the failure.

The news flow tests cover launching the app and reaching articles through sections, plus URL interception for static content. None of them drives the push path end to end. I want one test that starts where Firebase would deliver a message and ends with the article page on screen, so a regression anywhere in between shows up. Only the test file changes. I assume the service, the notification building and the article download already exist, and I still need to confirm that "b1" is an article the test server serves outside any section.

The test launches the app and grants POST_NOTIFICATIONS through the shadow application, because without it the notification would probably never be posted. It builds a RemoteMessage with a "publisher-item-id" of "b1" and a title. It creates RichiePushFirebaseMessagingService through Robolectric.buildService and calls onMessageReceived directly, which is simpler than faking the Firebase transport. It waits on the shadow NotificationManager until a notification appears, since posting may be asynchronous, and then sends the content intent of the single notification. That mimics a tap more faithfully than building the launch intent by hand.

The started activity comes from nextStartedActivity and goes through launchToMainScreen. Then the test waits until articlePage finds "b1". The assertions need to pin down two things: exactly one notification is posted, and the article is really fetched from the server at "/news/articles/b1" and not taken from some cache or section listing. Checking server.received for that path covers the second point, and single() on the notifications covers the first.